Several web handlers check the jQuery callback parameter before writing it in front of the response body, and each keeps its own copy of that check, written slightly differently. The handlers should share one rule for which callback names are accepted, so they stay consistent and there is one place to change it.

Right now the info handler accepts the callback only when StringUtils.isNotNullOrSpace passes and the value matches a pattern: a letter, underscore or dollar sign, then letters, digits, underscore, dollar sign or dot. The scan handler repeats the same check. The settings handler writes the second part as \w plus dollar sign and dot. With Java's default \w these mean the same thing, but it isn't obvious when reading them side by side. Copying the check into every handler lets the spellings drift apart. So I'm moving the test into one helper in WebServerHelper and having each handler call it. That beats fixing up the copies, because the next handler would just copy one of them again. The helper has to return false for null before it runs any regex, and it has to keep rejecting blank and whitespace-only values the way the old guard did.

In this file the StringUtils import is then unused, so I drop it. The other handlers probably lose that import too unless they use it for something else, and that still needs a look. There may be more handlers with their own copy of the check, so I'll search for the pattern. A test should pin down the accepted set. Null, empty and whitespace-only input is rejected. Typical jQuery names like jQuery123_456 and dotted names like a.b are accepted. A leading digit is rejected, and so are characters such as parentheses or spaces in the middle of a name.